The gallery carousel inputs, including the click on a carousel item, no longer compile. The shared Input contract and its action helpers in core presentation have changed. Each gallery reducer needs to fit the new contract again, and the behaviour has to stay the same: video clicks still queue the YouTube play action, and other clicks leave the model alone.

Right now OnGalleryCarouselItemClickedInput overrides reduce(uiModel: GalleryCarouselUiModel), which returns State. When the item is a video it calls the free function addActivityAction(uiModel, PlayYoutubeVideoActivityAction(videoUrl)). Core presentation has moved to a reduce that takes a plain UiModel, and it now offers pushActivityAction as an extension on the model. The old override and the old import therefore no longer resolve.

I keep a typed reduce(GalleryCarouselUiModel) that returns GalleryCarouselUiModel, so the logic stays readable and tests can call it directly. Then I add the override reduce(UiModel), which casts and delegates to it. The sibling inputs (load success, failure, image urls, scrolled, load items) and the reservation-info inputs get the same treatment, so the pattern stays uniform. The cast will throw if some other model type is ever passed in, and I accept that because the input is bound to GalleryCarouselUiModel. A test should check two things. A video click returns the same model instance with one play action queued for videoUrl. A non-video click returns the model unchanged and queues no action.